VerifyEmailObserver builds its success and error result dialogs by passing two extra trailing arguments to the ResultData constructor: a bitmask integer and a trailing null. These construction sites should call the ordinary constructor directly with only the meaningful fields, so the code is readable and maintainable.

Right now both ResultData constructions in VerifyEmailObserver end with three nulls followed by an integer (7405520 for the success dialog, 7667664 for the error one) and one more null. The integer looks like a default-parameter mask and the trailing null like a marker argument. Their purpose is unclear, and they tie this call site to an overload that nobody should call by hand. The other arguments stay the same: TypeResultScreen.DOUBLE_TEXT, the SUCCESS or ERROR level, and the callbacks. So I only need to drop the final two arguments and end each call after the three nulls.

This only works if ResultData has a public constructor with exactly that shorter signature, taking the same arguments in the same order. That probably goes along with the other file changes, but I need to confirm it and make sure the omitted trailing fields get the same defaults the masked overload gave them. Then a test should check that the success path still shows a DOUBLE_TEXT SUCCESS dialog with the callback wired to both actions, and that the error path still shows an ERROR dialog wired to errorCallback.